The method on the game loop that paints the loading screen is called as though it resets the view, and the constructor's parameter name doesn't match what it holds. Both mislead readers. The names should say what the code actually does, with no change in behaviour.

In state 0, `LandlordGame.render()` calls `sceneLoader.resetView()`. That `GameLoop` method sits under the comment "载入画面" (loading screen). It grabs the canvas graphics, fills a 240×320 black rectangle, sets a font and draws the loading screen, so it resets nothing. I'll rename it to `drawLoading` in `GameLoop` and update the call in `render()`. I'm renaming rather than adding a wrapper because a second name for the same method would keep the confusion alive. I still need to search the project for any other callers of `resetView` so none are left pointing at a missing method.

In the `LandlordGame` constructor, the parameter is a `GameCanvas` but is named `game`, which reads like the game object itself. I'll rename it to `canvas`. It is assigned to `gameView` as before, and `ProgressTracker` and `GameLoop` still get `gameView`.

Neither change touches logic. The check is that the project compiles and that state 0 still shows the same loading screen.